The personal "collected games" fragment no longer fits the shared paging base fragment and adapter that the other list screens (collections, scan history, circle history) now use. It still relies on the old hook names and fields, so it falls out of step with those screens. I want it working on the current base API while keeping its behaviour: pages of 15, a refresh on any refresh event, a scroll back to the top, and a footer row that loads the next page when it appears. The footer should also be handled as a real footer and not as a game row.

Today the fragment is written against an older shape of the paging base. It overrides initView and loadData as protected methods. It keeps its page size in mPageSize and marks reloads with mIsRefresh. Results go back through onLoadSuccess and onLoadFailed, and both onRefresh and the RefreshEvent handler call refreshData. The inner adapter extends BaseRecyclerAdapter with createViewHolder, bindViewHolder, isHeaderEnabled, isFooterEnabled and hasMoreData, and reads rows from mDataList. The row binder sets its click listener on mItemView. The sibling screens now use setClassName, initRecyclerView, BasePageRecyclerViewAdapter, BaseRecyclerViewHolder and mAdapterData, so this one has to follow the same names to line up with them.

Most of the work is renaming, with the behaviour kept as it is. initView becomes initRecyclerView, and mPageSize becomes mLimit at the same value of 15. loadData becomes public, sets mReloadData and still requests from offset 0. Failure now goes to loadDataFail. On success I call dataArrived(offset, baen.getData().getList()) and no longer pass the whole data object. Handing over the offset probably lets the base decide between replacing and appending, so a refresh from 0 does not stack on old rows. Both refresh entry points call reLoadData, and setEmptyImage becomes setEmptyImg. The base now expects setSwipeRefreshLayout and setClassName from every subclass. This screen has no swipe refresh of its own, so I give setSwipeRefreshLayout an empty body. setClassName returns an empty string, where the siblings return a page name. onInitData stays as an empty method without @Override, since the base probably no longer declares it.

The adapter moves to BasePageRecyclerViewAdapter<CollectGameBaen.DataBean>. It uses onCreateViewHolder and onBindViewHolder, plus hasHeader, hasFooter and hasMore, and hasMore still returns mHasMore. The new base drives paging through loadMore, so I implement it by delegating to the existing loadNextPage. loadNextPage keeps advancing mOffset by mLimit, so the offsets run 0, 15, 30 as before. Rows are read from mAdapterData, and the row holder binds its click through mView.

While in the create path I fix a real fault. For view type 2 it inflates bottom_loading_more_layout but wraps it in a GameViewHolder. Because binding tests GameViewHolder first, the footer would be bound as a game row and the LoadMoreViewHolder branch could never be reached. Building a LoadMoreViewHolder there lets the footer take its own branch.

Scroll-to-top calls mRecyclerView.a(0), a name whose meaning is unclear. I replace it with smoothScrollToPosition(0) and keep the existing guard: it runs only if the fragment is added, the view and adapter exist, and getItemCount() > 0. data.getId() no longer fits the int parameter that GameDetailFragment and playGame expect, so I cast it to int at both call sites. That is fine while ids stay within int range, and it still needs a look if they can grow past it. I also add a LinearLayoutManager field with its import, the same as the sibling fragments, and check that the rest of the setup assigns it. The EventBus register in initRecyclerView and the unregister in onDestroyView stay paired as before. The 1500 ms play-click throttle is unchanged.

A test should check that loadData requests offset 0 with limit 15 and sets mReloadData, and that successive loadMore calls request offsets 15 and 30. A failed request should reach loadDataFail. View type 2 should now produce a LoadMoreViewHolder. A RefreshEvent should lead to reLoadData, and scroll-to-top should do nothing on an empty adapter.